The infusion and alloy procedures carry leftover noise that makes them harder to read. There are redundant casts, an unused import, and a defensive copy of a freshly built item stack. None of it changes behaviour, but it hides what the code actually does. It also invites readers to wonder whether the casts or the copy matter. The infusion and alloy-press procedures should be tidied so the item-moving logic reads plainly, with behaviour unchanged.

Infuse1Procedure checks that slot 0 holds unactive matter and that slot 1 has fewer than 64 items. It then removes one item from slot 0 through the MenuAccessor, casting the result of getSlots().get(0) to Slot first. After a 60-tick delay it builds an infused-matter stack, calls copy() on it, and sets its count to slot 1's count plus one, wrapped in an (int) cast. The other calls in the same method already use getSlots().get(n) directly, which suggests the accessor probably returns Slot-typed elements and the cast to Slot adds nothing. getCount() returns an int, and adding one keeps it an int, so the (int) cast does nothing either. Copying a stack that was just constructed and is referenced nowhere else only makes an extra object. Once the cast goes, the Slot import is unused, so I drop it.

ButtonPressAlloyProcedure has the same copy() and (int) pattern when it fills slot 2 with lightium after 100 ticks. I clean it the same way so the two procedures stay consistent. I am not touching the guard conditions, delays or slot indices. A regression check should confirm that one unactive matter is consumed and that slot 1 ends up one higher, holding infused matter, and that the alloy output likewise grows by one.